The catalogue sections call a filter bar entry point, but it does not yet draw a working filter bar. Users browsing a playlist section need to search it and filter it by group, year, date added, sort order and favourites, and to reset those filters. The compact chips should always be visible. The fuller set of controls, including content rules, should sit behind a "Filters" toggle so they do not crowd the screen, and the toggle must be reachable with TV focus. The bar should end with any content the caller supplies. Stable test tags based on the caller's prefix are needed so UI tests can find each part.

The public FilterBar entry point takes a long argument list: query and hint, groups, years, added days, order and orders, favourites, reset, tag prefix, label, header, content rules, trailing content and close. It needs a Compose function in this UI file to delegate to. Next to it are openFromLibrary and EpgDialogUi. The pieces I need already exist as separate composable content classes: SearchField, FilterChipsContent for the chip row, and CatalogControlsContent for the expanded controls. I plan to assemble the bar from those rather than rebuild chips and sort menus by hand.

The layout is a Column tagged "$tagPrefix-filters" with 8.dp spacing. First comes the search field, tagged "$tagPrefix-search", with the hint. Next is a FlowRow that holds the chip content; it receives query ?: "", so a null query never reaches it. Then a FilterChip labelled R.string.screens_filters, tagged "$tagPrefix-filters-toggle" and wrapped in tvFocus so a remote can reach it. Finally the optional content. Label, header and onClose are accepted by the entry point but not drawn here. The content classes are invoked directly with the current composer, which is an unusual form, but their constructors already take all their state. This keeps the behaviour identical to where they are used elsewhere.

I keep the state the content classes expect in remember'd holders: a changes map that starts empty, an expanded flag, the visibility and value of the rules dialog, and a FocusRequester for reset. The holders are typed Any?, so the toggle compares against true instead of reading a Boolean. That way an unset value counts as collapsed. CatalogControlsContent wants an ArrayList of orders, so I copy orders and fall back to an empty list when it is null. Inside CatalogControlsContent, the sort lambda passed on must be typed as a Function3 so the call matches what it expects.

Tests should pin down the following. The three tags exist for a given prefix. The expanded controls are absent at first, appear after the toggle is clicked, and disappear after a second click. A null query and null orders do not crash. The trailing content renders below everything else.